The merged feed list is only partly checked by the feed tests. Nothing confirms that rows on screen actually show their pictures: the Facebook post's photo and the Flickr thumbnail should appear once they finish downloading. The video-row test clicks the photo before that picture has arrived. Separately, for a friend with no Flickr account, the service button should open the next screen without any Flickr user id. The tests should pin down these behaviours, so that a regression in photo display or in what the service button passes on is caught.

The merged-feed test already builds the list for Alex with Twitter, Facebook and Flickr entries. It checks the row texts newest first and the comment/like label, and that pausing marks everything read. It says nothing about the images in each row's feedPhotoView, which are downloaded in the background after the adapter draws the row. A broken download or binding path would pass unnoticed today. I want the test to wait until the ImageView in rows 1 and 2 (the Facebook photo and the Flickr thumbnail) holds a drawable. A small helper that reads the drawable from the child drawn at a position keeps the condition readable inside waitFor.

The catch is that list.getChildAt only returns rows that are laid out. On Robolectric's default screen height, probably not all three rows fit, so the third child could be missing and the wait would throw or never succeed. Rather than scrolling or calling getView on the adapter myself, which would check a view the user never sees, I give this one test a taller screen through a Config qualifier of h800dp. That way all three real rows are drawn, and the test asserts on what is actually on screen.

The video test clicks the photo in row 1 and expects a MediaPlayerActivity start. If the click handler relies on the loaded image, or is wired only once the download completes, the click could race the download. Waiting for shownPhoto on that row before clicking makes the test deterministic. It also documents that the photo must be shown before it acts as the play control. I should check whether the handler really depends on the load, but waiting is correct either way.

Finally, the test for a friend without Flickr only checks the adapter count and that flickrBox is GONE. I extend it to click serviceButton and read the next started activity, asserting that its flickrUID extra is null. This guards against passing an empty string or a stale id for a friend who has no Flickr account. Other tests in the suite change alongside this one (picker back-fill notices, gone friends on the grid), but this file needs only the new imports for assertNull and Config plus these assertions.